In the electrical device list, the "in use" mark is only meant to appear on kind "11" devices whose state is "1". When rows are recycled while scrolling, other rows can keep a stale mark or an empty gap. Each row should show the mark only when it applies.

In convert, the adapter reads moduleKind and deviceState and calls helper.setVisible(R.id.txt_useing, true) only when the kind is "11" and the state is "1". Nothing on that path puts the view back to its starting state first. So a holder that once showed the mark and is then rebound to another device can keep it. If a false branch elsewhere in the conditions calls setVisible(..., false), it probably leaves the view INVISIBLE, which still takes up a line, rather than GONE, which is how the layout probably starts it.

I plan to set txt_useing to View.GONE at the top of each bind and leave the existing checks to turn it on. This is simpler than adding an else to every nested condition, and it also covers a null or empty kind or state, which skips the checks entirely. A test should bind a holder to a kind "11", state "1" item, rebind the same holder to a different item, and check that the mark is GONE, not INVISIBLE.